The shape-building code uses names that no longer match the rest of the project. Shapes get their style from a brush type that the canvas surfaces, default attribute table, theme reader and shape-property factory have stopped using. The check for top-level text shapes also calls a predicate under a name the shape base class no longer offers. This code needs to use the same style type and shape predicates as everything around it, so that it compiles and hands styles over without casts. Observable behaviour must stay exactly the same: routing, placeholder geometry, entry writing and attachment.

Right now every method in this builder is typed on BrushPaint. That covers buildPictureShape, buildShape, attachShape, finishShape, applyEdgeInsets and writeShapeEntry. buildShape sends a top-level text shape to buildPictureShape, which starts from a brush holding a NullPlaceholder geometry. A non-root text shape without property 508 gets a brush with only placeholder geometry. Otherwise the brush is built from the layout box. finishShape either rewrites an existing DML brush when the view needs an update, or writes a shape entry and then attaches a fresh placeholder brush. All three text-shape decisions rely on ShapeBase.isTextShape().

The reason for the change is outside this file. The style slot on CanvasStateHolder now takes and returns ChartProperties in both CanvasSurface and ContainerNode5. DefaultValues seeds slots 20 and 31 with ChartProperties. ThemeReader gets ChartProperties back from LineStyleParser.parseLine. EnhancedFeatureInit passes one to setPaint. The text-shape predicate on the shape is now called isInline, and ShapeWriter3 and ShapePropertyFactory already use that name. attachShape passes the brush straight into CanvasSurface.setStyle, so a BrushPaint left here would not compile. The whole file has to move to the new type and predicate.

I could keep BrushPaint as a thin subclass or wrapper and convert at the setStyle boundary. That would leave two names for one concept and put conversions on a hot path. A plain type swap keeps the setGeometry and setFillStyle calls as they are, and keeps the brush flowing into DocumentPart.setStyles unchanged. I still need to check that DocumentPart.setStyles and the DML brush setter accept ChartProperties. I also need to check that ChartProperties has the same setGeometry and setFillStyle signatures, which applyEdgeInsets relies on for TextContentNode and ShadingStyle.

The predicate rename has the most risk. If isInline does not return exactly what isTextShape did, routing changes in three places. Top-level shapes would go to buildPictureShape or not. The placeholder-only early return in buildShape would fire differently. The first branch of finishShape would change too. I'll look at isInline in ShapeBase before relying on it. ShapeWriter3's hyperlink skip and ShapePropertyFactory's fill drop for non-legacy text shapes hinge on the same answer, so a mismatch would show up there as well.

Several details must stay exactly as they are. In finishShape the condition groups as (non-root and text shape) or property 508, and I'm keeping that precedence with no added parentheses. Property 508 is still unboxed from a Boolean, so a null value would still throw, as before. After writeShapeEntry the attached brush is still a new, empty one with NullPlaceholder geometry, not the one that was written. attachShape still applies the brush to a placeholder only when its layout flags are 0. The GUID string in writeShapeEntry stays unchanged.

Tests should pin down the current behaviour. A top-level inline shape with no line format, or with a zero effective width, should come back with only placeholder geometry. A non-root inline shape with 508 false should take the early return. A shape that goes through finishShape without an update should end up with a fresh placeholder brush, while the written entry holds the built one. A placeholder with non-zero layout flags should not receive the style. Each of these also confirms that the style read back through getStyle is a ChartProperties instance.